The activity code is cluttered with explicit casts on every findViewById call: the toolbar, drawer layout, navigation view and grid view. Since the generic findViewById in current Android and AndroidX infers the target type, these casts are redundant. They make the code noisier and trigger lint/IDE warnings. We want the view lookups in this activity written in the modern, cast-free style, consistent with the rest of the project's cleanup. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up the Toolbar, DrawerLayout and NavigationView with findViewById and casts each result explicitly. The data-display path that checks linear_search does the same for the GridView, and both onBackPressed and the navigation item handler cast the DrawerLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and let inference do the work. I'm keeping the local variables and their declared types, so nothing else in the methods changes. The visibility toggling on linear_search already calls findViewById without a cast and doesn't need touching. I considered caching the DrawerLayout in a field, since three methods look it up. That would be a structural change with lifecycle implications, though, and this pass is purely stylistic, so I'm leaving the lookups where they are.

There is no runtime difference. The generic method performs the same unchecked cast internally, so a mismatched layout type would still fail with a ClassCastException, just at the same assignment. This cleanup also belongs alongside the same treatment in the adapter, the ad loader and the detail activity, plus the redundant toString calls on getString in the dialog helpers. No new tests are needed. The existing build and a quick launch should confirm that the drawer toggles, back-press closes the drawer, and the grid still gets its adapter.